The result screen's tool bar handling in ResultActivity is fragile and cluttered. The tool switch picks actions by the enum's ordinal number, so reordering or adding an ItemType value quietly sends a tap to the wrong action, such as clearing all stickers instead of locking them. The class also holds unused locals, a needless alias of the activity, a pointless cast and unused imports. Please tidy it so that tool selection is tied to the tool types by name and the code reads clearly. Behaviour users see must stay exactly as it is today.

Today onToolSelected switches on toolType.ordinal(). Case 0 resets stickers, case 1 toggles sticker editing and case 2 refreshes through the presenter. Ordinals with no case do nothing. A comment says the cases follow the declaration order of ItemType, which is the whole weakness: the mapping lives only in that comment and in the declaration order. If someone inserts a value ahead of these, a tap runs the wrong action and nothing warns them. Matching on the constants REMOVE_ALL, LOCK and REFRESH removes that hidden coupling. I keep the same three actions and still ignore unlisted types. A null toolType fails the same way under either form, since ordinal() and an enum switch both dereference it.

The rest is dead weight. Both the REFRESH case and the refresh path after togglePanel() read binding.contentLayout into a local RelativeLayout named container and never use it. The case also wraps its body in braces only to scope that local. In the sticker setup, a local "owner" just aliases "activity" before being handed to StickerAdapter. I pass activity directly and drop the alias. Removing these leaves the android.app.Activity and RelativeLayout imports unused, so they go as well. I also rename the SharedPreferences local from sp to prefs, which reads better and matches the naming I'm using in DataAgreementFragment's similar cleanup.

On the casts, the LOCK case casts presenter.view to ResultActivity before calling toggleStickerEditing. If ResultView declares that method, the cast adds nothing, so I call it through the interface. I need to confirm the interface really declares it before relying on this. resetStickers I leave behind the cast, because I'm not sure the view interface exposes it, and widening the interface is outside a tidy-up. The existing comment about the cast holding because the presenter is built with this activity stays accurate for that case. The comment about unlisted ordinals becomes one about unlisted item types.

Nothing here should change behaviour. A test should send each of REMOVE_ALL, LOCK and REFRESH to onToolSelected and check the matching effect: stickers cleared, editing toggled and presenter.refresh() called. It should also check that any other ItemType does nothing. Ideally that check does not depend on enum order, so a later reorder of ItemType cannot silently break the mapping again.